Editing an existing partial annulment of a restos sub-empenho (an SRA record) does not work. When I reopen a saved annulment and change its amount to a value still within the sub-empenho's balance, saving is refused as though the sub-empenho were already annulled. The amended value should be saved over the same record, stored as a negative amount, so that a mistyped annulment can be corrected without deleting it and entering it again. A test should cover this edit path.

In `EmpenhoRestoAnulaCad`, `isSubJaAnulado` counts every SRA row in `CONTABIL_EMPENHO` for the typed empenho, exercício, órgão and sub number. During an insert that is correct. During an edit, though, the record being edited is one of those rows, so the count is always at least one. The validation that calls this check probably then rejects the save. The check should ignore the record's own `ID_REGEMPENHO` when `isInsercao()` is false, using `chave_valor[0]`. I prefer this to skipping the check whenever the screen is editing. Skipping would stop guarding against a second SRA row if the user points the edited record at another empenho or sub that already has one.

While working in this class I am also correcting the sqlserver path. There, `ID_REGEMPENHO` should be left out of the insert. `aposInserir` then needs to read back the new SRA/ERA row's id before it builds the liquidation annulments that hang off it. The `GEN_LIQUIDACAO` key should come from the current connection, not from a new transaction, so that it follows the connection the inserts use. Both of these only touch the insert path, so the edit flow should not depend on them.

The test should run the real sequence. It creates a sub-empenho of 500,00 and annuls 200,00 through the screen, filling exercício, empenho, sub and date. It then looks up the SRA id and reopens the screen with that id as the key. It changes the amount to 250,00, checks that `aplicar()` returns true, and checks that the row's VALOR is -250.0. The final check makes sure the same row is rewritten and that the value is still stored as a negative.